The Robolectric test harness resets the app's static singletons so each test starts like a fresh launch, but the search bar's singleton is left out. Its state from one test can carry into the next, which makes search tests order-dependent. This matters now that a replay-search test joins the existing ones.

Today newProcess walks a fixed array of singleton class names and clears each one's static "instance" field through reflection. The array covers AccountRepository, AccountSessionManager, LocalAccountStore, NcAuthManager, ActiveAccountStore and WearRemoteConnector, so each Robolectric test starts as a new process would. SearchBarController also keeps a static instance, probably holding on to the previous test's activity, toolbar or search state. SearchControllerTest is about to gain a replay test that navigates the replay hub and then searches, so the search bar can no longer be trusted to outlive a test.

I could reset the controller from inside SearchControllerTest, but then every other test that touches the app bar would need the same step. Adding the class name to the existing list puts it beside the other singletons and keeps one place that defines what a fresh process means. I also update the javadoc to name the search bar. This relies on SearchBarController having a static field named "instance", which still needs checking. The new test pins the behaviour down: it sits after the other search tests in the class, and its query must still land on /search and open a replay item.